The ad loader code refers to the same ad-unit identifier through several differently named accessors, for example an "ad code id", a "key" and an "ad key", even though a single ad id accessor already exists on the loader. Debug output in the loader cache entry, such as its expiry messages and its string form, should report the identifier under that one common accessor, matching how other components in the ad pipeline report it. This keeps logs comparable across components and makes it easier to retire the duplicate naming.

The loader cache entry class reads the ad-unit identifier through `loader.getAdCodeId()` in two places. One is the expiry check, which works out `expireMinutes` from either the type config's `expireTime` (when idle and ads are enabled) or `loader.getExpireMinutes()`. It compares the elapsed time since `loadTime` against that limit and writes a debug line on each branch: the first summary, the "contained" recheck, the idle-but-not-contained case and the plain expired case. The other is `toString()`, which builds a summary from the loader's type, priority, weight, the identifier, the ad info name, ecpm and the load session id.

This needs attention because the loader API is being brought onto one set of names. Other call sites that used `getKey()` or `getAdKey()` are moving to `getAdId()`, and `getConfig()` and `getItem()` are moving to `getConfigItem()`. `getAdCodeId()` is one more alias for the same idea. If this class keeps calling it, it depends on a name the rest of the code is leaving behind. Its log lines would also keep reporting the identifier through a different accessor than the rest of the pipeline, which makes tracing a single ad across components harder.

The fix is to call `loader.getAdId()` at each of these five spots and leave everything else alone. `getAdId()` is already used in the risk loader's busy-check message, so it is an existing accessor and not something new. I could add a private helper in this class to fetch the identifier once per method, but that would add indirection to a class whose other calls go straight to `loader`. It would also split it from the plain call-site style the sibling files use. A local variable in the expiry method is tempting too, since the identifier appears up to twice per call. But the logging there is diagnostic only, and a one-for-one accessor swap is easier to review.

The main thing to confirm before relying on this is that `getAdId()` and `getAdCodeId()` return the same value for every loader type. If some loader overrides one and not the other, or if "ad id" means a different identifier from "code id" for certain sources, the logs would quietly show a different value. Either way I need to read both accessors on the loader base class and any overrides. The expiry arithmetic, the `z && idle` branching, `contained` handling, the `elapsed > 1709535520383L` timing guard and the encoded message fragments all stay exactly as they are. No control flow changes, so the expiry decision itself cannot shift. In `toString()`, `loader.getAdInfo().getName()` is still dereferenced without a null check, as before.

Beyond this file, every remaining caller of `getAdCodeId()` has to be found and moved. The same goes for the other retired names in this rename set. Only once no callers remain can the old accessor on the loader be removed, and removing it is probably the point of the wider effort. I also need to check that nothing parses `toString()` output or log text and expects the old value's format.

For tests, I would check that `toString()` on an entry includes the value returned by `getAdId()` for a loader with a known id. I would also check that the expiry check gives the same true or false result as before across the idle/non-idle and contained/not-contained combinations. That confirms the accessor swap changed only what gets logged and not the expiry behaviour.